In the Halloween trade item picker, each filled cell shows only its inventory count. The item's picture is missing, and the selected item looks the same as unselected ones. Filled cells should show the item's image, and the chosen cell should be clearly marked so players can see what they are trading.

In bind() of HalloweenItemSelectAdapter, a non-null item only gets amountText set from getInventoryAmount(). Nothing in that branch calls setImageResource, so the cell has no picture. Only the empty branch clears the image, with resource 0. The background logic compares convert() values and sets buy_item_popup_item_box for unselected items and for empty cells. When the item matches selectedItem, there is no else branch, so the selected cell keeps whatever background it last had, which is probably the plain box or a stale one from a recycled holder. So the bug has two parts: a missing image and a missing selected state.

I'll set the image from ItemImageManager.getItemImageId(item) in the non-null branch. I'll also add an else that applies shop_item_selected_background. Because every path now sets both image and background explicitly, a recycled view won't carry state over from another cell. The witch pot select adapter has the same gap, so I'm fixing it the same way. The Halloween trade test should check that the picked cell's drawable comes from the item's image id and that its background is the selected drawable.